When the coroutine running waitUntilTrue is cancelled by its caller, the helper treats that as a timeout: it calls onTimeout and returns normally. Cancellation should propagate so callers stop cleanly. Only a real timeout or another failure while waiting should trigger onTimeout.

Right now waitUntilTrue wraps withTimeout around waiting for the first true value from stateFlow. It catches every Exception, calls onTimeout, and returns. CancellationException is an Exception, so a cancelled parent scope is swallowed. The function runs onTimeout as if the wait had expired and carries on normally. That breaks structured cancellation and fires a timeout callback that never really happened. TimeoutCancellationException is a subclass of CancellationException, so I can't just rethrow every CancellationException, or real timeouts would stop calling onTimeout.

My fix keeps the broad catch and adds one check at the top: rethrow when the exception is a CancellationException but not a TimeoutCancellationException. Other failures still go to onTimeout, as the comment promises, and I'll update the comment to say cancellation is passed on.

Tests should cover three cases. Cancelling the calling job mid-wait should call neither onTimeout nor onReady. Letting the timeout expire should still call onTimeout. A flow that turns true in time should still reach onReady.